Several identifiers across the UI code are misspelled: the explosion effect composable and its data class say "Explotion", and there are local names like mActvity, prefrences, pairKey and innerTextFile. These typos make the code harder to search and read. Correct the spellings without changing behaviour.

In ScreenDashboard, I import and call EffectExplotion with buttonCenter and isExploding, right next to EffectParticle. The spelling comes from the composable itself and its EffectExplotionData class. Since the dashboard is a caller, renaming the composable means its import and call have to change here too, or the build breaks. I'm doing a plain rename and not adding a deprecated alias under the old name. The function lives in the ui.ext package and probably has no callers outside this project, so an alias would only keep the typo around. Arguments and behaviour stay exactly as they are.

The other files get the same treatment. The data class is renamed. mActvity, prefrences and innerTextFile become correctly spelled locals, and pairKey becomes keyPair. I still need to search the whole project for any remaining EffectExplotion references. No new test is needed. A successful compile plus a check that the dashboard still plays the explosion effect should be enough.